The presenter view callbacks have names that do not match what they report. For example, the device-list load failure is called onFeedLoadFailed, and the token refresh failure is called onWeightFailedL. Overriders cannot tell which event they are handling. The callbacks should be named after the events they actually signal, across every screen that overrides them.

In this activity, binding a phone number succeeds, calls presenter.fetchUserInfo(1) and dismisses the loading dialog. The screen then closes only through onDevicesLoaded or the failure override, which calls super and then navigates to /app/MainActivity with finish. That failure override is named onFeedLoadFailed. Nothing in it concerns feeding, because it fires when loading devices fails. The same mismatch appears elsewhere: onProfileFailed reports user-info failure, onWeightFailedL reports token-refresh failure, and onBindFailedL reports WeChat login failure.

I am renaming the callback to onDevicesLoadFailed, next to onDevicesLoaded, and updating the comment in onSuccess to use the new name. Keeping the old names and documenting them would leave the confusion in place. This is a pure rename, so behaviour here stays the same. The risk is an override that still uses an old name and silently stops being called. Each override must keep @Override so the compiler rejects stale names. The base class, the interface and every other activity (SplashActivity, MailBoxBindActivity, Login4PassWordActivity and others) have to change together. A test should check that a device-load failure after binding still finishes the screen and opens MainActivity.